Several input views in the base UI package use names that describe the wrong thing. A local called imageView holds a TextView down arrow. In TimePickerView the dialog field and the callback carry "date" names, and DomainCheckView's dialog is named radioDialog. Rename them so each name matches what it holds and the code is easier to maintain.

In DoubleDatePickerView the constructor inflates the input-item layout and wires the text view as a click target. It looks up the down-arrow view by com_zenranex_core_ui_base_datepickerview_down, casts it to this package's TextView, and stores it in a local called imageView. That name probably dates from when the arrow was an image and now misleads readers. I will rename the local to downView. The lookup, the cast and the setOnClickListener(this) call stay as they are, so clicking the arrow still opens the dialog just as clicking the text does.

The same local appears with the same name in DomainRadioView, DatePickerView, TimePickerView and DomainCheckView, so I will rename it in all of them. There are also related fixes in the same spirit. The TimePickerDialog field becomes timePickerDialog. onDateSet becomes onTimeSet, which is the method OnTimeSetListener declares, and updateDate becomes updateTime. DomainCheckView's radioDialog becomes checkDialog. DatePickerView's onDateSet loses its "start" parameter prefixes. None of these renames should change behaviour in the date and domain views. A check worth making is that the arrow in each view still opens its dialog, and that TimePickerView compiles and reacts to a chosen time.